The digital readout screen tells the main screen's handler that it has opened or closed by sending the bare numbers 15 and 16. Nothing ties those numbers to the cases that handle them. That makes the message protocol hard to follow and easy to break when codes are renumbered. The sends should refer to the main screen's message codes by name.

Today DigitalActivity, once bound to the service, takes the main handler from mBoundService.getMain_handler(). It then posts obtainMessage(15) so that MainActivity picks up the digital handler. In onDestroy, when isFinishing() is true and m_mainHandler is not null, it posts obtainMessage(16) so that MainActivity drops the handler and clears m_digital_showFlag. Those literals only work if they match the case labels in MainActivity's handler switch. As I give that switch named codes, DIGITAL_ACTIVITY_TRUE and DIGITAL_ACTIVITY_END, the senders should use the same names.

I reference MainActivity's constants directly rather than keep local copies, so there is only one place that defines each value. The values must stay 15 and 16, or at least match the cases, since nothing else changes. The other senders already get the same treatment: ScheduleTimer, SdcardLoad and ReadWriteThread. A test should check that opening the digital screen sets the digital handler in MainActivity, and that finishing the screen clears it and resets the show flag.